The feedback screen's binding class is called FeedbackBinding2. The numeric suffix says nothing about which layout or screen it belongs to, and it breaks the naming pattern readers expect. It should carry a descriptive, consistent name so it is easy to find and clearly tied to the feedback activity. Behaviour must not change.

FeedbackActivity extends AppMaterialActivity parameterized with FeedbackBinding2. That class is a PlainBinding subclass holding contentEdit, recyclerView and submitButton, looked up by id from the root view. The "2" suffix is unclear and hides which screen the binding serves, so I'm renaming the class to ActFeedbackBinding. The name ties it to the activity, and it probably matches how the other bindings in the databinding package are named, though that still needs a look. I'm renaming rather than adding a second class or an alias, because two names for one binding would only keep the confusion going.

The binding class and its constructor both change name. In the activity I update the import and the generic type argument. The fields and their view ids stay exactly as they are. I still need to search the project for any other references to FeedbackBinding2, for example in reflection, proguard rules or other activities, and update them. No behaviour should change. A compile plus opening the feedback screen and checking that the list and submit button still bind is the real test.